The static helper object `CollectionsJDK8KtExternalSyntheticApiModelOutline0` wraps several Android platform calls, such as shadow colors, autofill structure, keyboard navigation clusters, focus highlight, wallpaper colors and the delegate-last class loader. Its parameters carry names like `i`, `z`, `str` and `color2` that say nothing about what the values mean. Anyone reading or calling these wrappers has to look up the platform API to know what to pass. The parameters should carry names that match the meaning of the wrapped platform arguments. Behavior must not change, and every wrapper must still forward its arguments in the same order.

Each function in this object is a `@JvmStatic` one-liner. Most take a nullable receiver, assert it with `!!`, and forward the remaining arguments straight to an Android API. `setOutlineSpotShadowColor` and `setOutlineAmbientShadowColor` pass an `Int` named `i` to `BottomAppBar`. `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` pass a `ViewStructure` plus an `Int` named `i`. `setKeyboardNavigationCluster` and `setDefaultFocusHighlightEnabled` take a `Boolean` named `z`. `newWallpaperColors` takes `color`, `color2` and `color3`, and `newDelegateLastClassLoader` takes `str` and `classLoader`. The logic is fine; the trouble is only that the names are opaque. The existing KDoc even has to explain that the wallpaper arguments map in order to primary, secondary and tertiary.

The fix is to rename the parameters after what the platform methods expect. The shadow setters take `color`. The autofill methods take `flags`, because the trailing int on those calls is a flags value. The cluster setter takes `isCluster` and the focus highlight setter takes `enabled`. The wallpaper constructor takes `primaryColor`, `secondaryColor` and `tertiaryColor`. The class loader takes `dexPath` and `parent`, matching the constructor's dex path and parent loader. I am choosing to rename rather than add more KDoc to each function. Comments alone would leave the bare `i` and `z` in the signatures, where IDE hints and named-argument call sites would still show them.

I am not touching anything else. The `!!` assertions stay, so a null receiver still throws exactly as before. The no-op stubs (`doNothing`, `noOp`, `emptyStub`) and `newResourcesLoader` have no parameters to rename, and `notifyColorsChanged` only takes the already descriptive `androidWallpaperEngine`. Argument order into each platform call stays as it is. For example, `primaryColor` still lands in the first `WallpaperColors` slot.

There is one compatibility point to check. In Kotlin, parameter names are part of the source API when callers use named arguments. If any Kotlin call site writes something like `i = ...` or `z = ...`, it would stop compiling. Java callers reaching these through `@JvmStatic` are unaffected because Java does not use parameter names. I will search the project for named-argument calls to these functions, though probably there are none, given the positional, bridge-like nature of the object. The JVM signatures do not change, so binary callers are fine.

The related edits elsewhere follow the same theme. `grantResult` becomes `grantResults` in the permission callback. In the competition screen, `sendScore` and its caller move from `packPass`/`packType`/`value` to `totalTime`/`password`/`points`. That screen's comments are updated to say the single-player path sends "None" for totalTime and password. I do not need to change anything in this file to match those; it stands on its own.

For testing, nothing new is really needed because behavior is identical. A compile of the module confirms no call sites broke. If there is any existing test around the wallpaper colors or class loader wrappers, it should keep passing unchanged. A quick check that `newWallpaperColors` returns colors in primary, secondary, tertiary order would pin down that the renaming kept the argument order intact.